The null checks on function arguments call the helper `f2.h_2.f(name, value)`, whose name says nothing about its job and which takes the parameter name first. Other classes use the same check, so the map screen factory should use the standard Kotlin runtime null-check call instead. That makes the intent obvious to readers and keeps the code consistent.

In `MapScreenFactory.n`, case 0 casts the argument to a `Context` and checks it with `f2.h_2.f("ctx", context)` before building the `H2.l_2` map view. It then sets the tile source and multi-touch controls. The check is meant to reject a null context, but the helper's short name and its name-first argument order hide that. I'm switching to `Intrinsics.checkNotNullParameter(context, "ctx")`, which is the standard runtime call and takes the value first, then the name. I add the `kotlin.jvm.internal.Intrinsics` import and leave the map setup as it is.

The same substitution is going into `MapFactory`, `EntryIdSelector`, `TrackKeySelector`, `BarometerListener` and others. Other uses of `f2.h_2` in the project still need a look. For the test, I'd pin down that a null argument to case 0 is still rejected and that the "ctx" name still appears in the error. I'd also check that other cases of `n` behave as before.